Releasing any key currently pops up the "more games or quit" dialog. That means volume or menu presses interrupt play. The dialog should appear only when the back key is released, and every other key release should leave the game alone.

Right now `MainActivity.onKeyUp` builds and shows the AlertDialog with the play.cn message and the "更多游戏" button on every key release. It never checks `keyCode`, and the doc comment admits as much. So a volume-up release brings the dialog over the game. The fix is to wrap the dialog construction and `show()` in a check for `KeyEvent.KEYCODE_BACK`. For every key, back or not, the method still falls through to `super.onKeyUp(keyCode, event)`, so the parent's handling of other keys stays as it is. I also update the comment to describe the back-release behaviour.

The key-down side already swallows back, so only the up path needs the guard. In `KeysTest`, the `releaseKey` helper sends `KEYCODE_MENU`, which would stop producing a dialog, so it has to send `KEYCODE_BACK` instead. The class comment changes to match. A new test should check one thing: a volume-up release leaves `ShadowAlertDialog.getLatestAlertDialog()` null, as the existing test already checks for a back key-down.